The scheduled task that repeats an activity-info request stores the value it passes to requestActivityInfo under the name "delay". That value is actually the activity id. The misleading name and doc comment invite misuse, such as treating it as a timing value. The code should clearly say it carries the activity id.

ScheduledTask is a TimerTask that holds a CartManager, a long, an int type and a Handler. On each run it calls RequestManager.getInstance(control.activity).requestActivityInfo(control, delay, type, handler). The long is passed into the slot where requestActivityInfo expects the activity id, but the constructor parameter, the field and the class comment all call it "delay". Someone scheduling the timer could easily pass a millisecond delay there and get requests for the wrong activity. This is a naming fault, not a logic one, so I am renaming the parameter and field to actId and fixing the comment. The type stays long and the call order stays the same, so behaviour does not change.

I should still look at every place that constructs ScheduledTask, to confirm each caller really passes an activity id and not the timer period. The same kind of naming cleanup is going on nearby, for example the renamed timer view variable in ProgressState3Fragment. No new test is strictly needed. If I add one, it should check that the long given to ScheduledTask arrives unchanged as the activity id in requestActivityInfo.